The live track overlay still goes through the old track-manager layer. It builds a manager through `TrackRepository.TrackManagerFactory` and works with a `track.CurrentTrk` object. Other code has moved to the `TrackRepository` instance and the `app.track.Track` model, so the overlay has fallen out of step. The overlay should read track 64558 and its points straight from the repository. It should still draw the stored segments through the track drawer and load only the points after the last stored segment, both while live and after a pause. Behaviour on the map should not change.

Right now `LiveTrackOverlay2` gets its manager from `TrackRepository.TrackManagerFactory.create(appContext)` and asks it for `currentTrack()`. It hands the result to `trackDrawer.setTrack`. It then finds the cut-off id with `maxSegmentId(64558L)` and loads the tail with `queryPoints`. `updateForPause` does the same lookup. I want both paths to use `TrackRepository.get(appContext)` and the `Track` type. The repository already has `lastSegmentStopId`, but it is private, so I have to make it public. It returns the MAX of the segment stop id, which is the boundary I need. Its doc says it returns 0 when there is none.

The repository has no "current track" concept, so I load track 64558 with `loadTrack`. In `run()` I keep it only if `hasSegments()`. Otherwise a track with no segments would send us down the tail-query branch with a boundary of 0. That stays close to the old "there is a current track" check. `updateForPause` already checks `hasSegments()` inside its block, so there I only swap the lookup. The drawer call becomes `clear()` followed by `addTrack(...)`. Clearing first keeps the old replace semantics, so reloads don't pile up copies.

The repository's point queries probably don't return an `ArrayList`, while the generalizer path expects `ArrayList<GeoPoint>?`. So I wrap the result in `ArrayList` and keep the null check. I still need to look at whether `loadTrack` is cheap enough to run on every update. A test should cover a track with segments, where only points with `_id` above the last stop id are queried and the drawer holds exactly one track. It should also cover a track without segments, where the full point list is used.